The audio activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) mTrackInfoView.findViewById(R.id.title_text)`. Current tooling flags these casts as redundant because the lookup methods are generic, so the activity gets a stream of lint or IDE warnings. The casts also make an already long file harder to read. I want the activity to do its view lookups without these casts. Behaviour must not change, and the sibling audio activities should be cleaned up the same way so they stay consistent.

Right now every view lookup in this activity that is not assigned to a plain `View` casts its result to the declared type. That covers the seek bar in `attachSeekBar` and `stopSeekBar`, and the `ViewStub` for the music controls. It covers the play, pause, prev, next, shuffle and repeat buttons, the recycler and the banner ad layout. It also covers the track-info text views and scroll view found through `mTrackInfoView`, the coloured image and text views in the media-controls styling code, and the lazily cached `mTitle`, `mTimeCurrent` and `mTimeTotal`. Each cast has the form `(Type) findViewById(...)`. Since `findViewById` became generic and infers its return type from the target, these casts add nothing and tooling reports them as redundant.

The fix is just to drop the cast at each call site and let type inference pick the target type from the assignment. I considered view binding or a small typed helper, but that would be a far larger structural change for what is only noise cleanup. It would also touch layout inflation, including the `ViewStub` path with `setInflatedId(View.NO_ID)`. Removing the casts keeps the change mechanical and easy to review.

I need to make sure every call site assigns to a declared variable or field. Inference only works when there is a target type, and a bare chained call like `findViewById(...).setX()` would bind `T` to `View` and could lose the method. Here every lookup I am changing is an assignment: a local, a final local such as `scrollView` or `repeatImageView`, or a field such as `mSeekBar`. So inference has something to work from.

There is one subtle point about runtime behaviour. An explicit cast throws a `ClassCastException` at the line where it appears. With the generic method, the unchecked cast happens at the assignment, so a mismatch still fails at essentially the same place. Some ids are looked up as different types in different places. `R.id.play` is an `ImageButton` in one spot and an `ImageView` in another. `R.id.indicator_shuffle` is an `ImageButton` in `setShuffleIndicator` and an `ImageView` in the colour code. `R.id.music_controls` is a `ViewStub` before inflation and a `LinearLayout` afterwards. These already work today with explicit casts, and inference produces the same checks, so nothing changes. All the null checks after each lookup stay as they are, including the early return in `attachSeekBar`.

This only compiles if `findViewById` is generic, on both the activity and `View`. That depends on the compile SDK and support library level, and it probably already holds, since the warnings exist. It still needs a quick look at the build configuration and at `AndromoActivity` to confirm it doesn't override `findViewById` with a non-generic signature. The sibling activities need the same treatment: `Audio25108`, `Audio25109` and `Audio25110`. In those, `getParcelable` casts to `AudioItem` can be removed in the same pass if the `Bundle` method infers its type there too. Any import left unused afterwards should be checked. Every type is still named in a declaration, so the imports should survive.

Testing is mostly about compiling and smoke-checking. The build should pass with no unchecked or redundant-cast warnings at these sites. The activity should open in audio mode and inflate the controls stub. Play and pause should toggle, shuffle and repeat indicators should update, the seek bar should reset when stopped, and the track-info dialog should still show and hide its fields and scroll the description. A basic instrumentation test that launches the activity and exercises the controls would catch any lookup that now binds to the wrong type.